The company detail screen's icon loads with the generic display options, so it shows a different placeholder from the left-hand icons in the list screens. The field for the favorite control also uses a name that no longer matches the base detail activity. Align both so the screens look consistent and the code compiles.

Right now DetailCompanyActivity passes DeviceUtils.getDisplayOptions() when it loads the company icon into iconView. The list screens for invest, farmland and knowledge are moving their left icons to DeviceUtils.getLeftPlaceholderOptions(), so the company icon should use the same options. That way every icon in that position shows the same placeholder while it loads. I will change only the options argument. The URL building from SnplatApi.baseUrl plus iconUrl stays as it is.

The activity also stores rightButton2 in a field named favoriteButton, which probably comes from BaseDetailActivity. That field is being renamed to favoriteView, so the assignment has to follow the new name. The comment should change with it, and it still notes that the value is null when the title layout has no nar_right2. Other detail activities that set or read this field probably need the same rename, so I still need to check them. There is not much to unit test here. A manual check should confirm the placeholder appears while the icon loads. It should also confirm that tapping favorite still works when nar_right2 exists, and that the null case is handled when it does not.